Some local names in the course-list fragment don't match what they hold. The constructor takes `inn`, `ac` and `width_screen` for the activity, cover height and width. The loading placeholder is called `videoDto` even though it is a bought-course item. I want the names to match their meaning so the paging code is easier to follow, with behaviour unchanged.

Right now the `BoughtFragment` constructor assigns `in`, `height_cover` and `width` from parameters whose names don't say what they are, and `ac` is the worst of them. In the paging callback, a full page (`data.size() >= Statics.LIMIT_PAGE_COURSE`) appends a `BoughtDto` with `type_search = Statics.VIDEO_LOADING`. That placeholder is named `videoDto`, which looks like copy-paste from the video lists.

I'll give the constructor parameters the same names as the fields and use `this.` for the assignments. That's clearer than inventing a third set of names, and the doc comment above already talks about height and width. One risk: once a parameter shadows its field, any bare `in`, `height_cover` or `width` inside the constructor body would silently read the parameter, so every assignment has to be qualified. The placeholder becomes `boughtDto`. The same rename is probably wanted in the other lists that build loading markers, for consistency. Nothing should change at runtime. A useful check is that a full page still ends with exactly one loading item, and that the height and width passed to the constructor reach the fields.